The margin helper on View takes its four sides under mismatched names: start, topMargin, end and bottom. Call sites that pass named arguments read unevenly, and the top parameter shadows the layout-params field of the same name. The sides should be passed as left, top, right and bottom. Margin behaviour must not change.

Right now setMargin reads each default from the current MarginLayoutParams: marginStart, topMargin, marginEnd and bottomMargin, falling back to 0. When the params are MarginLayoutParams, it writes the four values back and reassigns layoutParams. Only the parameter names are awkward. One side carries a "Margin" suffix and the others don't, and naming it topMargin forces the this.topMargin = topMargin line. I plan to rename the parameters to left, top, right and bottom and keep the bodies the same. left and right still feed marginStart and marginEnd, so behaviour, including under RTL, stays exactly as it is. Only the names change. I could rename just topMargin, but that still leaves start/end next to bare top/bottom, so I'll make all four uniform.

Kotlin named arguments are part of the call contract, so every caller that passes start=, topMargin= or end= has to be updated in the same change. I'll grep the project for those. Positional callers are unaffected. A test should check that naming one side keeps the other three, and that views whose params are not MarginLayoutParams are left alone.